When a member creates or saves their club account login, the password is written into the app's plain `my_i_club_credentials` preferences, next to the username and auth token. It should be kept encrypted and apart from those plain values. The app must still read it back unchanged. Members who upgrade must not lose a password that an earlier version already stored. It can stay where it is until the credentials are saved again.

Right now `MyIClubCredentials.save` puts username, password and auth token into one plain SharedPreferences file, and `load` reads all three from that file. The project already has `SecurePreferenceUtils` in core util. I will keep the password there under its own key and leave username and token where they are, since only the password needs to move. On save I remove the old plain `password` entry. If the password is null, I remove the encrypted entry, so clearing the credentials still clears the password. In `load` I ask the encrypted store first and pass the plain-preferences value as its default. That keeps an older install's password readable until the next save, which then moves it across.

I could instead migrate eagerly inside `load`. But that makes a read write to storage, and the fallback plus save-time cleanup already gives the same result. I keep the old `KEY_PASSWORD` constant because both the fallback and the removal use it.

The account-creation journey test (J064) should pin the outcome down. After "Your mico account has been created" appears, `MyIClubCredentials.load` on the application context must return the password typed earlier, "Secret-123". No value in the plain `my_i_club_credentials` preferences may equal it. Checking the plain store's values, not one key, catches the password landing under any name there.